In the result screen's sleep trend chart, the bedtime shown for each night is supposed to be when that night's first recording started. It actually follows whichever recording the history list happens to put first, so the bedtime can be wrong. It should always reflect the earliest recording of the night.

For each trend day, the code picks a history record with `firstOrNull`, matching on a positive `recordingStartedAt` whose `NightKey` equals `day.date`. That gives the first match in list order, not the earliest in time. The comment says each night should use its first recording's start time. If `history` is sorted newest-first, which is probably common for a history list, the chart shows the last recording of the night instead. That could even be an after-midnight one, which flips the `after` flag and adds 1440 to the minutes.

I'll keep the same filter conditions but pick the match with the smallest `recordingStartedAt`, using `minByOrNull`. That makes the result independent of list order. Sorting `history` itself could disturb other uses of it. Nights with no match still yield null, so the point has no time as before. A test should use several recordings on one night, in different list orders, and check that the earliest start drives the displayed time and the `after` flag.